The activities' onCreate methods ask for a no-title, fullscreen window using bare numbers, such as requestWindowFeature(1) and, in some places, setFlags(1024, 1024). Readers have to look up what these values mean. The calls should say plainly what they request, with no change to how the app behaves.

In MainActivity.onCreate, after super.onCreate, the code calls getDelegate().requestWindowFeature(1) and then getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN, before setContentView(2131492892). The fullscreen call already uses the named constant, but the feature request uses the raw 1. That value is Window.FEATURE_NO_TITLE, which is the only meaning that fits here. I am swapping in that constant and importing android.view.Window. The value is the same, so behavior does not change, and the call still runs before setContentView as it must.

PdfViewActivity has the same bare 1. QuizScore, ChapterList and QuizActivity also pass 1024, 1024 to setFlags, so I am replacing those with FLAG_FULLSCREEN too. QuizActivity has a comment explaining what the numbers mean, and once the names are in place it can be shortened. The layout id 2131492892 is still a raw number. Converting it to an R.layout reference is a separate job. No test changes, because there is no difference in behavior for a test to catch.